The Robolectric tests that drive screens against the in-process test backend seem to end before the app's pending work has finished. What that work does after a test ends can then bleed into the next test and cause flaky or misleading results. Every such test class should finish each test with the backend and app settled, so each test stands on its own.

Right now these test classes, such as AdministratorsOrderMeetingTest, StartActivityTest and AdministratorsHousingTest, get a Store from TestBackend.start() in a field or in @Before and then drive activities. Nothing waits at the end of a test. Whatever the screens set off, probably network callbacks or posted tasks, can still be pending when the next test begins. I don't want each class to write its own @After for this. Copies would drift apart, and some classes have no @After at all. So I'll have TestBackend offer one JUnit TestRule through settle(), and each class will hold it as a public final @Rule field.

The rule has to wrap the whole test, including @Before and the field setup that calls TestBackend.start(), and it must still do its cleanup when the test fails. I still need to check how settle() treats work that never finishes.

The change is the same in every Robolectric class that uses TestBackend: the two imports and the field. Some of those classes are in other files. A good check is a test that leaves a request in flight and then shows the next test sees none of its effects.